The game is moving to a newer libGDX release, and the board renderer no longer builds against it. It still sets up stages the old way, reads and writes actor position and size as public fields, queues effects on actors with the old call, hit-tests taps with the old signature, and scales the score font directly. I want the renderer to compile on the new release and behave as before. The board should stretch to the shared 480 camera, taps should pick tiles, the tile and score effects should play, and large scores should still shrink the font.

Right now WorldRender builds three stages on the shared 480 camera. mStage holds the tiles, mLineStage the connection lights and mScoreStage the score popups. Each uses the old Stage(width, height, true) constructor and then setCamera. Tiles get placed by writing entry.x, entry.y, entry.width and entry.height directly. Flicker, light and score-fly effects go through actor.action(...). Taps are resolved with mStage.hit(x, y). The score font is shrunk to 100/120 for scores above 9999999 through font.setScale. Every one of these calls belongs to the old scene2d and BitmapFont API, which the newer libGDX dropped.

In the newer scene2d, actor geometry sits behind setX/getX, setWidth/getWidth and the like, and actions are queued with addAction. Stage.hit takes a third argument that says whether to consider only touchable actors. A Stage no longer takes a size and a stretch flag; it takes a Viewport, and the camera lives on that viewport. Font scale has moved to the font's data object, so the call becomes font.getData().setScale. WorldObject, MagicToolbar and MainScreen are being moved to the same API alongside this file, so all of it has to land together.

For the stages I will use a StretchViewport sized to the camera's viewportWidth and viewportHeight, then put the shared camera on it with getViewport().setCamera. The old true argument asked for stretching, and a stretch viewport keeps that. A fit or screen viewport would change how the 480 layout sits on screens with a different aspect ratio, which this migration should not do. Keeping the one shared camera also keeps the tiles, lights, popups and toolbar in the same coordinates. For hit I pass true, which skips actors that are not touchable. That is right for tiles. It probably matches the old behaviour, but I should confirm WorldObject stays touchable. The result is still cast straight to WorldObject, so it is worth checking that a new-style Button built from a drawable has no child actor that hit could return first.

Some things are left alone on purpose. The Sequence.$, FadeOut.$, MoveTo.$, Parallel.$ and Remove.$ builders are kept, and so are setCompletionListener with OnActionCompleted. Only the call that queues them changes. Whether those builders still resolve on the new release needs a look, but replacing them is a separate job. The score popup offsets of -100 and +50 from the begin tile, and the 1, 475 position of the score text, stay exactly as they are.

A few other places need checking. mScoreStage is a ScoreAnimate that is still built with (width, height, true). That class must accept this and expose getViewport, so it probably needs the same viewport treatment. With a viewport in play, the stages' viewports probably have to be updated on resize, or drawing and hit-testing could be off; I need to look at where resize is handled. Also, touchPoint is computed elsewhere, and it has to stay in the camera's world coordinates for hit to match.

A test should check several things. A tile placed from GetWorldPos ends up with getX, getY, getWidth and getHeight equal to that rectangle. A touch at a tile's centre makes mStage.hit return that tile, and a second touch on the same tile does not become endActor. The light entries copy the begin tile's size and sit at each path point. The font scale is 100/120 just above 9999999 and 1 at or below it. The score popup lands 100 left of and 50 above the begin tile.